The new login screen does not work as it should. The code that switches between the login and sign-up forms calls transaction and fragment-manager methods with short, unclear names (a, b, c, e). It also passes a null view as the shared title element. The failed-login log calls an unclear f() on the response, and the post-login sync of liked, purchased and sticker ids calls database methods that may not match the handler. Users should be able to move between the forms, failed logins should be logged with useful detail, and their ids should be stored locally after login.

Right now the fragment switch in LoginActivityNew builds a transaction with addSharedElement(null, …) and then chains c, a and b. The branch with an existing fragment chains c, e and b, and the method ends with fragmentManager.b(). I can't tell from those names what each call is meant to do. The surrounding logic makes the intent clear: hide the current fragment, add the new one into frame_login with its tag, or show the cached one, then commit and flush. The whole block sits in a try/catch that swallows any Exception. I expect a null shared-element view would throw there, which would probably abort the switch silently. So the user would stay on the old form with no hint of what went wrong.

I'll use the standard androidx names: hide, add, show, commit, and executePendingTransactions. Then the existing lookup-by-tag and currentFragment bookkeeping keeps working as written. For the shared element I'll pass the real title view, found with findViewById(R.id.tv_title_login), paired with the tx_title_login string already used as the transition name. I'm keeping executePendingTransactions rather than switching to commitNow. commitNow can't be combined with the back-stack logic the activity may use elsewhere, and the current structure already commits and then flushes.

In the failure path of the login callback, the log message uses response.f(), and it's unclear what that returns. The Retrofit response's raw() gives the underlying HTTP response, whose string form carries the status and URL. That is what the "Error :" message needs. The metaids sync clears tables 1, 2 and 14 and reinserts likes, purchases and stickers. I'll call clearTable and insert on SqliteDBHandler. The handler probably needs a look to make sure it exposes those names with the same table-id semantics, and that nothing else still calls deleteData or insertData. The sibling screens are being brought onto the same helper names, such as Utils.logEvent and setupStatusBar, so Utils has to provide those too.

Edge cases to consider. When mFragment is found but currentFragment is null, hide(null) would throw, and the catch would hide it. That path deserves a look. The sticker ids string may be null, and the Stickers constructor receives it as-is. A test should check three things. First, that showing the sign-up fragment from login hides login, adds sign-up under its tag, and makes it currentFragment. Second, that showing login again reuses the existing instance instead of adding a new one. Third, that after a successful login tables 1, 2 and 14 hold exactly the ids from the response.